The game's test suites repeat the same walking and waiting code in many places. The combat tests keep their own private copies of "hold a key until something is true", "walk from the town to the field" and "wait with a longer timeout". The script, four-tabs and tabs tests repeat the same press/wait/release sequences or fixed-length holds. The wolf-finding check and the kill-and-wait-for-the-body sequence are also written out several times. The duplication should be pulled together so each behaviour is written once and shared. Test behaviour should stay as it is, and later tests should become easier to write.

The combat test defines a static `holdUntil(int key, Condition)` that waits for `canvas.inputCooldown == 0`, presses the key, waits for the condition under the fixed label "the player gets there", releases the key in a finally block, and then runs four ticks. It also defines a three-argument `waitUntil` with its own millisecond limit and a `toField()` that walks east to column 18, holds up for 20, and waits for map 1. The script test's walker repeats the press/wait/release/ticks sequence line for line with its own message. The harness's `walkInto` does the same, only with a "player stops" condition. So one pattern is written three times, and only the waiting label and the condition differ.

The base harness already owns `waitUntil` with a fixed 10000 ms limit, `walkInto`, `hold` and `settle`, so these helpers belong there. I'll have the two-argument `waitUntil` delegate to a new three-argument overload, which keeps the 10 s default and lets combat keep its long waits. `holdUntil` moves up as a protected helper that takes the description string, so the script test keeps its "the player reaches N" message and `walkInto` can keep "the player stops". `walkInto` then becomes a `holdUntil` whose condition ticks once and counts how many times the position has stayed unchanged. The `ticks(4)` after release now applies to `walkInto` too. It already did that before, so nothing changes there. `toField()` moves up unchanged apart from passing the label.

The four-tabs test gets to the field in two places with hand-rolled code. The first walks through the village and holds east for 60 ticks before waiting for map 1. Holding east until `mapId == 1` expresses what is meant and does not depend on a tick count. The second holds east 60, then up 20, then waits for the field. Only the east hold differs from `toField`, so I'll replace it with `toField()`. That switches from a fixed 60-tick hold east to holding until `player.state[0] >= 18`. I still need to confirm that the player starts that leg from the town start that `toField` assumes. The level-up just before it probably happens elsewhere, so this needs checking.

Inside the combat test, "is a monster, id at most 3, alive" appears in `nearestMonster`'s wait, in its scan, and in the path-clearing loop. It gets a name, `isLiveWolf`. The inline Manhattan distance in the scan duplicates `distance`. The pattern of taking the nearest monster, fighting it, and waiting until its body is gone or it is alive again appears in both `killUntilDrop` and the level-up loop. That becomes `killNearest`, with the same condition `m.state[7] < 0 || alive(m)`. Calls to `pixels(screen(), 0, 0, 240, 320, colour)` presumably mean the whole screen. I'll use the shorter `pixels(colour)` form, but I need to check that the harness has or gets such an overload covering exactly 240x320. The tabs test's three repeated down/confirm pairs collapse into a loop. That is mechanical, and the press order stays identical.

Edge cases are few. `holdUntil` must still release the key if the wait throws, which the finally block guarantees. The `walkInto` condition mutates its `last` array through the lambda, and it is only ever evaluated inside `holdUntil`'s wait, so state doesn't leak between calls. Name clashes matter: the combat test's old statics, with their weaker package access, would not compile next to the protected ones of the same signature, so they have to be removed, not left alongside.

No new test is needed. The existing suites are the check. Combat, script, four-tabs and tabs tests should all still pass with the same assertions and failure messages. The real behaviour changes, the two four-tabs field walks, should be watched to see whether they still reach map 1.